An activity being published has no way to say how many people may join it. The publish data carries the start time, summary and type, but no participant cap. Organizers need to set a maximum, and that limit must survive when the publish data is passed between screens. Without it, the limit is lost.

ActPublishBean holds the fields used to publish an activity, such as start, summary and type. It implements both Parcelable and Serializable. Parceling works by hand: writeToParcel calls writeValue for each field in order, and the Parcel constructor reads each value back with readValue in the same order and casts it. I need to add an int max_players with a getter and setter in the same snake-case style as the other fields. The name probably matches the key the server expects.

The field also has to go into the parcel. Otherwise the value drops back to 0 whenever the bean crosses an Intent or Bundle. Write and read must stay in step, so I put the new value last in both places, right after type. I follow the same writeValue and Integer-cast pattern that type uses. That pattern unboxes the read value, so a null would throw. Since writeValue always writes the boxed int, it will never be null here.

A test should round-trip a bean through a Parcel and check that max_players and type both come back unchanged. Serializable picks up the new field without any other code. The publishing screen and the request that sends this bean still need a look, so that the cap is actually set and sent.